Screens and helpers in the compose UI code refer to strings, plural strings and other resources by raw integer literals instead of by name. The widget preview label, theme title, notification permission button labels and the days/hours/minutes/seconds plurals are all fetched this way. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the wrong text appears or lookups fail, and a reader cannot tell which resource a call means. Every such reference should name its resource so lookups stay correct and the code is readable.

Right now the duration formatter in ComposeHelpersKt builds its text by calling getQuantityString with the literals 2131558400 through 2131558403. It passes the parsed day, hour, minute and second counts as both the quantity and the single format argument. A few hundred lines further down, the widget preview, the theme row and the notification-permission action fetch their labels through p5.a_2.F, again with bare numbers: 2131689519, 2131689693, 2131689518 and 2131689521. Nothing at these call sites says what the text is. To know that 2131689518 is the send-test-notification label and 2131689521 is the allow label, I have to look the number up in the generated resource table.

The root problem is that these integers are not stable. The resource compiler hands out ids per type in build order. Adding one string, or renaming a plural, can move every id after it, and these literals would then silently point at a neighbouring resource. The plural case is the worst because getQuantityString would still succeed but show "hours" where "days" belongs. A call could also throw if the shifted id lands on a resource of another type.

The fix I'm choosing is to import the app's generated R class and write each reference as R.plurals.days, R.string.theme_title, and so on. The compiler then resolves them every build. I'm not wrapping the numbers in a local constants holder, because that would only move the fragility somewhere else. The generated class is the single source of truth that the rest of the Android toolchain already keeps in sync. The call shapes stay exactly as they are: same helper, same composer argument, same quantity and format array. Only the id expression changes, so the rendered output is unchanged as long as each name matches what the literal resolves to today.

The main risk is mapping a number to the wrong name. For each literal I have to confirm against the current resource table which entry it is. That means the four consecutive plural ids for days, hours, minutes and seconds, and each of the four string ids here, in the type the call site expects. A plural id passed to a string lookup would compile fine and fail only at runtime. I'm leaving the existing Integer.parseInt calls and the duplicated parsing alone. That is separate behaviour, and this change should not alter what is displayed.

The same pattern runs through other files, and they need the same treatment in the same pass so no raw ids linger. The home screen lambdas use literals for dialog titles and the cancel, leave and import-from-calendar buttons. The counter card's finished hint has one too. The action handler uses them for the empty-title error, the test-notification title, text and small icon, and the widget view lookups through findViewById. The model mapper passes the light and dark widget theme styles by number. Each of those files needs the R import, and each number has to be matched to the right drawable, id or style, not just strings. After this pass I still need to look for any remaining literals in the 0x7f range elsewhere in the project.

A test should render or resolve each changed label and check the text against the expected resource value. For the plurals it should call the duration formatter with counts such as 1 and 2 and assert that each unit picks the right word and the right plural form. That pins down both that the names map to the intended resources and that the singular and plural selection still works.